The post-creation screen leaves stale state behind in a few places. Cancelling the category dialog empties the chosen category, but the field still shows the old name. Switching off sending to the tutor leaves the previously chosen family members selected and visible. Three of the lookup requests crash the screen when the network call throws, while similar requests nearby do not. Three other requests say nothing at all when the server returns a non-empty error code. What is shown should always match what will actually be sent, and failures should never crash or go unexplained.

In the category dialog's negative button, categoryName and categoryId are reset to empty strings, but binding.cpCategory is never updated. The user still sees the category they had picked, even though none will be sent. The fix is to write the now-empty categoryName into cpCategory in the same handler. This matches how the rest of the screen keeps the field and the backing variables in step.

The tutor toggle has the same kind of gap. In the branch that unchecks toggleSendTutor and sets enableTutorActive to false, the family selection stays in place: isToggled keeps its value, listFamily keeps its entries, and familydp still shows the names. When the tutor option is turned off, I want to reset all of these together, setting isToggled to false, clearing listFamily and blanking familydp. Otherwise a later submit could probably still carry family recipients the user thinks are gone. I should check what else reads isToggled and listFamily, to be sure clearing them here does not break re-enabling the toggle.

Three coroutines launched on lifecycleScope have no exception handling: the first loader whose result fills lists and views, the campus request through requestCampus, and the school-grade request through findSchoolGradeResponse. If the withContext(Dispatchers.IO) call throws, for example on a connectivity or parsing failure, the exception escapes the launch and takes down the activity. The later requests in the file already wrap their bodies in try with an empty catch (_: Exception). I will follow that same pattern for these three so the screen behaves the same way everywhere. A shared handler would be cleaner, but it would change more code than this fix needs. The cost is that these exceptions are silently ignored, just as they already are in the other requests.

Those three later requests have a separate hole in their response branching. After the success path, only an empty response.code is reported, through messageStatusCode(rawResponse.status). A non-empty code that does not match the success condition falls through with no message. I will add a final else that calls messageStatusCodeSM(response.code, response.message), the same call the first three loaders already use for server errors.

Tests should check that after cancelling the category dialog, cpCategory is empty and so are both backing fields. After toggling the tutor option off, familydp should be empty, listFamily should be empty and isToggled should be false. Making the campus, grade or first loader call throw should leave the activity running. A response with a non-empty, non-success code from each of the other three requests should reach messageStatusCodeSM with that code and message.